The title-editing screen in jewgrqshwp3 still builds its list with the local ycj2 adapter instead of the camera package's shared adapter. The screen should use that shared adapter, so its list looks and behaves like the other checkered lists.

Right now the constructor calls placeholderText() and then assigns the final field mAdapter a new ycj2. The field's type is ycj2, so every later use in the class is tied to that class. I want the screen on the shared adapter from com.alipay.sdk.camera. The clean way is to change the field's declared type and the constructor's instantiation together, and keep the order after placeholderText(). Wrapping or subclassing ycj2 would only add another layer that duplicates what the shared adapter already does.

Before switching, I need to check that CheckeredDataAdapter has a no-arg constructor. It must also provide every method this activity calls on mAdapter: attaching it to the list, feeding it the record data, and whatever onAddClicked relies on. Any signature mismatch shows up as a compile error here. Once the switch is done, ycj2 may have no callers left. I should search the project before deciding whether to remove it. A test should pin down that the activity constructs without error, that the list renders its items, and that the add action still updates the list.